The search result adapter decides how to lay out each row by comparing the item's datatype against the bare strings "4" and "3". Other screens make the same comparisons, so the meaning of each code lives in scattered literals. If the server's codes change, or someone mistypes one, rows and routing drift apart without any warning. I want the adapter to get its video and audio codes from the same shared definition the rest of the app uses. The layout it produces must stay exactly as it is now.

In the adapter, each row's datatype is checked with equals against "4" and then "3". Both of those get the size_375 by size_267 image frame and the size_267 content height, plus a Glide load. Any other value falls through to the size_267 by size_378 book frame. The trouble is not the behaviour. The codes are bare literals, and the same literals appear in BooksSearchActivity's click routing, BooksMainListAdapter and BookFragment. Keeping those in step depends on everyone remembering that "4" means video and "3" means audio.

I'll import WebMethodUtil from com.cyvadex.base.library.service and compare against model_video_codeid and model_audio_codeid. The companion screens are moving to the same class: library and resources codes, pageSize, and the banner ratio. I could have added a local constant or an enum in this adapter, but that would just be another copy. The point is one source shared across modules. I need to check that model_video_codeid is "4" and model_audio_codeid is "3". Otherwise the row shapes would quietly change.

The edge cases stay as they are. A null datatype still throws in equals, exactly as before, because I'm keeping the receiver as getDatatype(). Unknown codes still get the book frame. Layout params are still set in every branch for recycled rows. A test should feed datatypes "4", "3", "1" and something unknown, and check the image frame dimensions for each. It should also check that the search activity routes the same codes to the matching screens.